The test printItemsFollowTheActiveWindow in GeneralModuleTest looks up the WindowMenu and asserts it is not null, but it never uses it. That check does not belong to what the test claims to verify. The test should check only Print and Page Setup enablement in the File menu.

The test gets the MenuManager and fetches both the WindowMenu and the FileMenu, plus the Print and Page_Setup items. It then opens the file menu and asserts the enabled state of the two items. The only use of the window variable is a trailing assertNotNull. That assertion is unrelated to the behaviour the test name describes. It also ties the test to the WindowMenu existing, so the test could fail for a reason that has nothing to do with print items. The local variable has no other reference, so it can simply go along with its assertion.

I am keeping the rest of the test as it is: the file menu lookup, the openMenu calls and the assertFalse checks on print and pageSetup. Once these lines go, assertNotNull may be unused in this file, though JMenu is still used for the file variable. Other tests probably still use them, but I need to check the imports so the file compiles cleanly without warnings. If WindowMenu's existence matters, it belongs in its own test.